Several views build their toolbar and list icons from vector drawables through a helper that lives in the xcurrency plus module's own util package. The same need exists beyond this module, and the shared base feature util package is the natural home for it. The views should get their vector icons from the shared base-feature helper instead of the module-local one. Icons, tint colours and ripple backgrounds must look and behave exactly as they do now. This matters so one implementation serves every module and the local copy can stop being maintained on its own.

Right now the real-rate view creates the menu, order and search icons by calling DrawableUtils.getVectorDrawable from com.velreria.xcurrency.plus.util. The search icon is then tinted through DrawableUtils.tint, while the menu and order icons are tinted directly with setTint. The other views follow the same pattern: the area and currency pickers, the currency index indicator, the support-bank arrow, the account item and list views, the verify-code screen and the custom web view. The base feature util package already supplies AnalyticsTracker, AppSettings, KycEventTracker and PreferenceStore to these files, so the vector helper belongs there too. I am pointing every caller at VectorDrawableUtils in com.velreria.base.feature.util, using createVectorDrawable and tintVectorDrawable.

I am keeping each call site's shape as it is. The explicit DrawableUtils.tint call becomes tintVectorDrawable, and the plain setTint calls stay as they are. I am not unifying those two tinting styles, because that would widen a move into a behaviour review. The new helper has to return a type that still fits each declared local. The real-rate view holds the result in b.m.a.a.k, the web view in k, most others in VectorDrawableCompat, and the verify-code view in a plain Drawable. I should confirm that createVectorDrawable's return type is assignable to all of these. I should also confirm that tintVectorDrawable accepts the same argument types as the old tint. The redbag icon loads through getResources().getDrawable and does not go through the helper, so it is unaffected.

Other files that still import the old DrawableUtils need a look before that class can go, and FontUtils stays in the plus util package. A test, probably a UI or instrumentation check, should confirm that each touched view inflates. It should also check that the menu, order and search icons are non-null and carry the #2b3038 tint, and that back arrows stay black.